When the rocket clean finishes, the result screen shows a news list for that source under the freed-space result. No ad is placed in that list, while other news lists in the app, such as the lock screen's, mix ads in between rows. The clean-over news list should carry an ad as its first row, above the news, so that the cleaning result page earns the same way as other news screens.

Today the rocket clean test checks three things. The title bar becomes visible, the result text contains the freed size formatted by FormatUtils.formatFileSize, and the "cleanover" fragment's child at fl_clean_news is a NewsItemFragment with sourceTag "RocketcleanFragment". Nothing checks what the list inside that fragment holds. The need is for the first row of its RecyclerView, rv_content, to be an ad.

The news fragment fills its list asynchronously from the server. A direct assertion right after setup would race the fetch, so the test has to poll. The lock screen test is moving to NewsTestServer.waitFor and NewsTestServer.isAd. It waits for an ad at position 2 there, after two news rows. Here I reuse the same helpers and ask for position 0, because this placement wants the ad on top rather than after a couple of rows. That needs the news fragment held in a final local so the Callable can reach its view and look up rv_content. It also needs imports for RecyclerView, NewsTestServer and Callable.

On the production side, NewsItemFragment probably has to place the ad at index 0 when the source is the rocket clean screen, and keep the lock screen spacing unchanged. Which source gets which offset still needs a look in the adapter. The test pins down two things: the fragment is a NewsItemFragment tagged for this source, and its first row eventually becomes an ad. It does not fix how many news rows follow.